On the target-selection screen and the item-use animation, the seat cursor and the item effect are drawn at the wrong places around the table. They come from position tables that do not match where the seats are laid out. The cursor should sit on the seat's label spot and the effect frames on the seat's icon spot, in both the four-seat layout and the two-player layout. That way players can see which opponent they are aiming at.

In the choose-target state, the cursor image (resources[0] image 44) is drawn at GameScreen.cursorPositions, indexed by activeSeat, or by 3 in two-player mode. In state 90, the item effect frames (resources[3] frames 15 + index/2) are drawn at GameScreen.targetPositions, indexed by targetSeat, with seat 0 mapped to 3 in two-player mode. GameScreen already keeps the real per-seat coordinates. seatIconPos is {158,178},{104,209},{52,178},{104,156} and seatLabelPos is {160,184},{110,215},{58,184},{110,162}. Both are built in the same place as the table layout. So the fix is to draw the cursor from seatLabelPos and the effect from seatIconPos, and to keep the existing index choice unchanged. I prefer this to adjusting cursorPositions or targetPositions, because a second copy of seat coordinates would drift apart from the first again.

Both arrays are private in GameScreen, so I have to widen them to package access so this class can read them. The other GameScreen cleanup that goes with this, renaming the pool arrays to Kinds/Values and reusing the stage tables as the character item tables, does not affect drawing. Index 3 must stay valid in both arrays for the two-player mapping, and it does, since each array has four entries. Whether cursorPositions and targetPositions have any other users still needs a look. A test should check that, for each seat and for two-player mode, both draw calls use the coordinates from seatLabelPos and seatIconPos with anchor 17.